The request rate limiter lets one more request through per window than configured. With a limit of 3, four requests from the same client and id pass in a cycle, and only the fifth is rejected. The configured limit should be the exact number of requests allowed per window, so that limit 3 means three requests.

Right now beforeRun keys the window on client IP and id. When the key is missing it calls redis.set(key, 0, 1000L * cycle) and lets the request through. Later requests read the count and reject it when count >= limit; otherwise they raise it while keeping the TTL. The first request stores 0 even though it has already passed, so the stored value is always one behind the real number of requests. That is the cause of the limit + 1 behaviour, and the comment even describes it as if it were intended.

I can either seed the key with 1 or change the comparison to count > limit. Seeding with 1 keeps the stored value equal to the requests passed so far. The check can then stay as count >= limit, and the log line "C" + count + "L" + limit shows real numbers. The comments that describe the window need to say 1 and three requests. The branch where the key exists but get returns null still lets the request through without counting it, and I leave that as it is. A test should pin down that with limit 3, three requests in one cycle pass and the fourth throws TimiException with "request_rate_limit". With limit 1, only the first request passes. I should probably check any other counting code that seeds its key with 0 in the same way.